The S3 transfer helper does not build against the AWS Mobile SDK's public API. To create and cache its TransferUtility instances, it reads and writes single-letter members on TransferUtility and its Builder. It does the same for region lookup, for reading the S3TransferUtility section of the configuration, and for starting an upload. Those names are not part of the documented SDK surface, so the code is fragile and hard to read. The helper should use the SDK's documented calls, and its behaviour should not change: the same clients, the same region, the same object keys.

Today the helper builds two transfer utilities, one from the upload configuration (true) and a fallback from the other one (false). For each, it loads the AWSConfiguration, makes or reuses the AmazonS3Client, and fills a TransferUtility.Builder. It does this by assigning the application context, the client and the configuration to the fields b, a and d, then calling a() to build. It also takes a logger from TransferUtility.g. In createS3Client the region comes from RegionUtils.a, applied to config.a("S3TransferUtility").getString("Region"). The upload path calls transferUtility.d with a key made of the user id, File.separator and the file name. The meaning of every one of these single-letter members is unclear from its name. Only the surrounding usage shows that they are the context, the client, the configuration, the build step and the upload.

The fix is to map each of them to the SDK's named equivalents. That means TransferUtility.builder() with context(), s3Client() and awsConfiguration(), then build(). The logger comes from LogFactory.getLog(TransferUtility.class), which needs a new LogFactory import. The region comes from RegionUtils.getRegion on config.optJsonObject("S3TransferUtility"). The upload uses upload(key, file). I keep the builder calls as separate statements so that both construction blocks read the same. I do not chain them, and I leave the unused log local where it is rather than change the structure. The point of this work is the naming, not a refactor.

Some edge cases carry over unchanged. The application context is still passed, so the cached utilities never hold an Activity. createS3Client still reuses a single s3Client for both utilities, so the fallback utility gets whatever client was created first. That needs a look, but it is not changed here. optJsonObject returns null when the section is missing. The old accessor's behaviour in that case is unclear, so a missing "S3TransferUtility" section probably now ends in a NullPointerException rather than in the JSONException catch.

Other files need the same treatment. CredentialsProvider should be checked to make sure it builds its Cognito provider from loadConfiguration(true, …). Activities and fragments that call the header view, adapters and code-input widget through single-letter names probably need the same move to named calls. A test should confirm three things. The built utility carries the given config and client. The region resolves from the configuration's S3TransferUtility.Region. upload receives the key userId/fileName, for example "42/clip.wav", along with the file.